When the system recreates the activity, for example on rotation, a channel page that uses the 修文二 template comes back without its channel. On the 视听 tab this hits the 直播 page, which loses its content. A recreated page should show the same channel as before.

Today newInstance stores the ChannelItem and its channel id only in instance fields, and the doc comment says so. When the fragment manager restores fragments after a configuration change, it builds them through the no-arg constructor and never runs newInstance. So channel and channelId are null on the restored page, and anything that loads by channelId has nothing to use. The fix that matches the framework is to also put the item into the arguments Bundle, which survives recreation, and to read it back in onCreate. I keep the existing field assignments in newInstance, so code that runs before onCreate still sees them.

This relies on ChannelItem being Serializable, which I still need to confirm. onCreate then assumes that arguments exist and hold a non-null "channel". That matches the stated non-null contract, as long as every creation path goes through newInstance. I also update the comment. A test should switch the 直播 channel to the template this page serves, recreate the driver, tap 直播, and check that the channel's live content still appears.